The book shop adapter's code-entry dialog takes its title from a third-party widget library's `R.string.app_name`, not from our own app's string. The title therefore depends on a library we don't control, and would break or change if that library's resources change or the library is dropped. The same adapter also uses misleading local names: a payment request body is called `sendUserData`, and a single stored user is called `users`. I want the title to come from our own app name resource, and the names to say what they hold. Nothing the user sees or the server receives should change.

Here is what the shop adapter does now. When a book is tapped, it opens a default Realm, takes the first `DataUser` into a variable named `users`, reads `getData().getCurrentCountry()`, closes the Realm, and branches on the country to choose a payment route. `useMessageDialog` builds a `MaterialDialog` titled with `com.itsronald.widget.R.string.app_name`, while its content, input hint colours and other resources come from the app's plain `R`. There are four payment methods: `doPaymentCash`, `doPaymentWithoutCredit`, `doPaymentWithCreditCard` and `doPaymentWithIPAY`. Each builds a `JsonObject` called `sendUserData`, adds `book_id`, and in three of them also adds `payment_type` ("cash", "doku", "ipay88"), plus `sales_code` for cash. Each then passes it to `ShopDataController.doPaymentBook`.

The real problem is the title. It reaches into a widget library's generated R class for a string that belongs to our app. After resource merging it probably shows the same text at runtime, but it still ties a user-facing title to a library's resource table. If the library drops or renames that string, or we remove the dependency, this line stops compiling even though it has nothing to do with the widget. The naming issues are smaller, but they mislead too. `sendUserData` holds a book payment request, not user data. `users` holds exactly one record, the result of `findFirst()`.

The fix is to point the title at our own `R.string.app_name`. The file already resolves `R` to the app package, since `R.string.input_content` and `R.color.black` are used unqualified, so no import changes. I considered hardcoding the title string, or pulling dialog construction into a shared helper. A hardcoded string would lose localisation. A helper would be a wider refactor than this needs. For the renames I use `paymentData` in all four payment methods, so they read alike, and `user` for the single Realm result.

For edge cases, the renames must not touch anything that goes over the wire. The JSON keys `book_id`, `payment_type` and `sales_code` and their values stay exactly as they are. Only the Java variable name changes, so the request body is identical. The country lookup keeps its order: the value is read into a local `String` before `realm.close()`, as now. The dialog keeps its content, input type, colours and callbacks. Only the source of the title string changes.

Other adapters have the same pattern, and I should make them consistent in the same pass. `PromoBookAdapter.useMessageDialog` uses the library's `app_name`. So do the three dialogs in `MyBundleAdapter`: the unpack confirmation, the message dialog and `sendGift`. While I'm there, some cleanups fit naturally. In `MyBundleAdapter`, `optionGiveTheBundle` actually asks "Are you sure want to unpack this bundle?", so a name like `optionUnpackBundle` fits better. The promo adapter has a pointless cast on its `DataUser` field, and a redundant qualified `ButterKnife.bind` target. `ProductHomeAdapter` and `HomeAdapter` have cryptic locals such as `new_add_val` and `cartsa`. I should search the project for any other `com.itsronald.widget.R` references; any that remain still need a look.

A test should confirm that each payment method sends the same JSON as before, key for key and value for value, for the cash, doku, ipay88 and no-type cases. It should also check that the code-entry dialog's title resolves to the app's own `app_name` string. A build with no remaining references to the widget library's R class for app strings confirms the dependency is gone.